The Actor accessor named getFrameIndex does not return a frame index. It returns the current animation frame's effect group: the index into FlyerData.quads (15 means none), which is also added to hit damage, and 11 means push back. The misleading name makes the callers in PlayerCharacter, Enemy, ScriptedActor and Actor hard to read. Rename it to say what it is and document the meaning, with no change in behaviour.

The accessor returns animator.getCellFlagD(animId, sequenceIndex). That is a per-frame cell flag, not a position in the sequence. Every caller treats the value as an effect id. spawnEffect and PlayerCharacter's shot-firing block index FlyerData.quads with it. Several places compare it against 15 to mean "no effect". The hit setup adds it to stats[5] as damage. A check for 11 in Actor applies a backwards push. So the name getFrameIndex keeps suggesting the wrong thing, especially next to the real sequenceIndex. I'll rename it to getEffectId and add a short doc comment listing these three uses, instead of leaving the name and only commenting at call sites.

The method is public and final on Actor, so every caller must switch in the same step, or the build breaks. That means the three `!= 15` checks before fireShot here, the sprite lookup, and the callers in Enemy, ScriptedActor and Actor. I'll search the project for any remaining references. The returned value and all comparisons stay exactly as they are. A test should confirm that bullet spawning, the no-effect case at 15, damage totals and the push on 11 behave exactly as before.